Reboot Optics does nothing special when the blinded target is hit hard or killed, so a netrunner gains no payoff for following it up in melee. A critical hit on a target with rebooted optics should deal half again as much damage, and a plain hit should deal normal damage. When the target dies to a critical or head hit, the reboot should jump on to the nearest enemy. This gives the hack a combo role like the other quickhacks that chain, and it needs tests that show the extra crit damage and the jump on a kill.

Right now a target with rebooted optics takes ordinary damage from every hit. When it dies, `died` just clears its entry from `HACKS`, so the effect ends with it. The nearest-enemy search already exists, but only inline in the Blackwall Gateway spread. That search picks living `Enemy` entities within `SPREAD_RANGE` that `targetAllowed` accepts and takes the one closest to the current target.

I'll pull that search into a shared `nearestEnemy(caster, from)` so the death path can use it too. In `died`, I have to read the Reboot Optics effect before `HACKS.remove`, because the removal throws it away. I also need the caster from the effect to resolve the player by UUID. The marker for "last hit was a crit or a head hit" will probably live on the effect itself, as `stacks == 2`. Keeping it there means it is cleared along with `HACKS` and I don't need a separate map. For head hits, `BodyDamage` needs a small lookup of the part that a remembered melee hit from this attacker was aimed at. The doc on `incoming` should mention rebooted optics as well.

In the test, `mob.hurt` alone never fires the critical-hit event, because the host posts that event before the hurt. So I'll add a `melee` helper that posts `CriticalHitEvent` with the critical flag and then deals player-attack damage. That matches the order in which a real swing runs. The test spawns a netrunner and a mob at x 5600, well apart from the other tests. It also places a ghast a few blocks away, which is presumably inside spreading range. Then it casts and uploads Reboot Optics.

The numbers are chosen to pin the behaviour. A crit for 4 should land as 6, and a plain hit for 4 right after should stay at 4. So the mob the helper spawns, starting at 20 health, should end at 10, with a small tolerance. That shows the bonus rides on the crit hit itself and does not carry over to later plain hits. Before the kill, the ghast must not be blinded, so nothing jumps early. A killing crit for 8 must then blind it. I'll discard the ghast at the end so it doesn't leak into other tests.